In the Game class, the static fields that hold the bitmap fonts are named saveFiles and saveFile, and the selector is named selectSaveFile. These names suggest save-game data, not text rendering, so every drawing call reads wrongly. They should be named for what they are: fonts. The tests that use them reflectively need to match.

Game holds a private array of BitmapFont called saveFiles and a public current font called saveFile, chosen by selectSaveFile(byte). The title, move, fail, dead, complete and levels screens in Game use them for drawBanner, drawWrapped and drawTextCentered, and so do Level.drawBriefing and drawSummary. The name points readers toward persistence code when it is really the active font. I am renaming the array to fonts, the field to font and the selector to selectFont. I am only renaming; the selection and drawing calls stay the same. Outside Game, the public field and the selector are the only names to update.

RulesTest looks up the static field reflectively with get("Game", "saveFile"). The compiler will not flag that string, and after the rename it would fail at runtime. Both tests, the one on wrapped-text breaking and the one on centered text wider than the screen, need to ask for "font" instead. What they check does not change.